The password-change fragment keeps its log tag in a constant named TAG34, and the Javadoc above it says "TAG34" as well. The numeric suffix means nothing and makes the class read differently from its neighbours. Several sibling classes have the same problem with TAG31, TAG32 and TAG9. Rename the tag constant to the plain name the codebase expects, and update every use of it. Log output, page-switch records and request page names must carry exactly the same string as before. This is a readability cleanup and must not change behaviour.

Right now ModifyPasswordFragment declares a private static final String TAG34 set to ModifyPasswordFragment.class.getSimpleName(). It is used in many places. DebugLog.debug and DebugLog.info calls pass it through readIntentArguments, the submit path, the download-release runnable, the modify request path, onCheckPFail, the logout-to-login flow and setupView. It also goes to VodDetailUtil.recordPageSwitch as the source page. It is the page name given to checkPasswordRequest.setPageName. And in the PAGE_SWITCH info logs it appears twice in one call, once as the tag and once as a message argument.

Nothing is broken at runtime. The issue is the name: the "34" suffix carries no meaning I can find, and the Javadoc above the field just repeats it. Sibling classes are being cleaned up the same way. HistoryListFragment drops TAG32, HistoryListAdapter drops TAG31 and SwipeDeleteAdapter drops TAG9. In every case the plain name TAG replaces them, so this file should follow that convention.

I'll rename the field to TAG and fix its comment to match, keeping the modifiers and the initializer exactly as they are. That keeps the value as the simple class name, so logs, page names sent with requests and page-switch records stay byte-for-byte the same. Adding a shared tag or a helper would be more churn than the task calls for. So would moving the tag into ProfileBaseFragment. The other files keep a per-class field, so I'm doing the same here.

One edge case needs a look. If ProfileBaseFragment or an interface this fragment implements already declares a TAG, the new private static field would hide it. That is legal Java, and every reference here means the local one anyway, but I'd like to confirm it's intentional. Also, HistoryListAdapter builds its tag from HistoryActivity rather than from itself. That is outside this file and I'm leaving it alone. Inside this fragment, the `tag` variable in the login-redirect method is a different identifier from TAG. Because Java identifiers are case-sensitive, the two don't collide. recordPageSwitch(TAG, tag, startTime) therefore still passes this fragment's name as the source and the simple name of LoginActivity, or PadLoginDialogActivity on a pad, as the destination.

What else has to change: every reference in this class has to be updated in one go, or it won't compile. The field is private, so no outside code can refer to TAG34 and nothing beyond this class needs editing. I'll still grep the project for TAG34 to make sure nothing was missed.

There's little here to test beyond compilation. If a test exists around the password check, it should assert that the CheckPasswordRequest page name still equals ModifyPasswordFragment's simple name. That value may be used on the server side or in reporting, so it must not drift. A similar check could cover the source page passed to recordPageSwitch on the logout-to-login path.